The developer settings tests only cover the API setting screen. Nothing checks the developer settings list itself, so a switch row on that screen could stop saving its preference, or could fail to show the saved state after the list redraws, and nobody would notice. I want a test that toggles the first switch on the developer settings screen. It should confirm that the matching stored preference is turned on and that the row still shows as checked after the list rebinds.

The test class now holds tests for the API setting screen. One keeps a typed server configuration under its label and makes it the app's. Another fills the form from a scanned configuration. The developer settings activity, DevSettingActivity, which holds the switch rows, has no coverage. I'll add a test to the same class and widen the class doc comment so it also names the dev switch. A separate test class would repeat the Robolectric setup and the After cleanup that already live here. I still need to check whether that cleanup resets the dev preferences. If it does not, this test's stored switch state could leak into later tests.

The test builds the activity through Robolectric and looks up the RecyclerView by R.id.rvSettingList. Under Robolectric a RecyclerView lays out no children unless it is measured and laid out, so I measure it and then lay it out at 1000 by 2000 before I read child zero. I assume the first row is the doraemon-kit switch. That is probably how the activity orders its list, but I should confirm it, because the assertion reads DevSettingPreferences.isDoraemonKitEnabled. Each row is a CommonItemView, and clicking its switchBtn should write the preference.

The first assertion checks the stored preference through the application context. The second matters just as much. If the click handler writes the preference and then refreshes the list, the rebind has to read the new value back, or the switch would flip back visually. So I idle the main looper so any posted notify runs, then measure and lay out the list again. After that I assert that child zero's switchBtn is checked. This pins down both the persisted value and the rebound view state.